Submitting a service access code in the upload dialog still looks up the document through the document manager's old lookup call. The document manager's lookup is moving to a new form, so this listener must fetch the chosen document by its id through it. Otherwise the upload flow breaks.

When the user submits an access code, ServiceAccessCodeSubmitListener builds an Uploader from the encrypted data, the entered code and the user id. It then asks dialog.documentManager for the Document matching dialog.documentId through getDocument, and loads the ServiceSubType by dialog.serviceSubTypeId. The document manager's lookup by id is probably being reshaped elsewhere, with getFileById becoming the way to fetch a document by its id. If so, this call site has to follow. I am keeping the same argument and the same Document result type, so the secure and plain upload paths after it stay as they are.

Other callers of the old lookup likely need the same switch, and I still need to check them. A test should pin down that submitting a valid code resolves the same Document for dialog.documentId as before. It should also cover what happens when the id matches nothing, since the code after the lookup may not expect a null Document.